Speaker discovery now reads each speaker's reply as a single JSON object, and the speaker description it produces uses clearer, differently named fields. The multiroom route provider still builds its route devices from the old speaker description and its old field names, so it no longer lines up with discovery. Route devices built from a discovery reply should get each value from the correctly named field. A route device should also record whether its speaker is connected, and that state must survive being passed between components, so the UI can show it.

Today RouteDevice has a constructor that takes a SpeakerInfo from route.speaker and passes its fields into the long positional constructor. The bluetooth slot gets btName, the mesh slots get meshAddress and meshChannel, and the later slots get extraInfoA, extraInfoB and btAddress. The discovery SpeakerInfo now lives in route.discovery and names its fields by what they hold: bluetoothMac, bluetoothName, meshId, meshIndex, wiredMac and wirelessMac. So the import has to change, and each argument has to be re-pointed at the field that carries the same data.

I am keeping the positional constructor and its parameter order as they are, and only changing which SpeakerInfo fields feed each slot. Reordering parameters or renaming RouteDevice's own fields would spread into every caller, and I still need to check those. The mapping is where bugs hide. The bluetooth slot now gets bluetoothMac where it used to get btName, and the slot after wirelessMac gets bluetoothName where it used to get btAddress. I want to confirm against the RouteDevice field names that each value lands where the receiving code expects it.

For connection state I am adding a public boolean, connected, to RouteDevice. Parcel has no boolean primitive here, so I write it as an int, 1 or 0. I put it last, after flags, in both writeToParcel and the Parcel constructor, so the order of existing fields does not change and reading stays symmetric. The SpeakerInfo-based constructor does not set it, so it defaults to false. Whatever tracks the live connection has to set it. That is probably in the route service, and I still need to check it.

Other places that used the old route.speaker SpeakerInfo, or its old field names, need updating as well. A test should check three things. First, a RouteDevice written to a Parcel and read back keeps connected, both true and false, and keeps flags. Second, building from a discovery SpeakerInfo puts the bluetooth, mesh and MAC values into the intended RouteDevice fields. Third, a device built from SpeakerInfo starts out not connected.